The accessor for the current user's profile on the app singleton is named getUser_2(), which says nothing about what it returns and is easy to misread. Rename it to something descriptive, getUserInfo(), and update every caller across activities and tests.

Right now every screen reaches the logged-in user's data through SysApp.getMe().getUser_2(). That covers the UID sent as "cid", Estate and Address, carry_card, carry_card_sort, sync_time, Account, and the setInfo and getInfoStr pair. The "_2" suffix is unclear and hides that this is the single user-profile object. In this activity it feeds estate_name, address and the cid of the key-list request. I am renaming the accessor itself to getUserInfo() rather than adding an alias beside getUser_2(). An alias would keep the confusing name alive and leave two ways to reach the same object.

The behaviour is unchanged. It is the same object and the same fields, and the no_keys fallback and the offset 0, limit 20 request stay as they are. What makes this risky is coverage. Every call site has to move, or the build breaks. That includes CardbagActivity, MycadeActivity, ShareKeyActivity, MyShareActivity, SelectActivity, CapshowActivity, MainActivity and AccountTest, and probably others I still need to search for. The existing AccountTest assertions on the saved UID and Account, switched to the new name, should keep passing. That pins down that the accessor still returns the same populated object.